The history pager adapter passes a bare `1` as its FragmentPagerAdapter behaviour flag, with a comment explaining what the number means. Intent should be readable from the code itself, not from a comment beside a magic number, so the lifecycle choice stays clear.

PreviousHistoryPagerAdapter extends FragmentPagerAdapter and passes `1` as the behaviour argument. The comment above the class says this means only the current fragment is resumed. That matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The literal works, but it depends on the library's integer value. Readers have to trust the comment, and the two can drift apart. I'll replace the literal with the named constant and drop the comment, since the name now says the same thing.

Behaviour stays the same: the tracks tab and the graph tab still only reach resumed when they are the visible page. I'm keeping FragmentPagerAdapter and not moving to FragmentStateAdapter with ViewPager2, because that would change how pages are hosted and what the caller does. No unit test is really needed. A quick manual check is enough: switch tabs and confirm each fragment's onResume runs only when its page is shown.